Analytics events are sent through a class and method with unclear names (`b.a` from `com.umeng.a`), so nobody reading the junk-scan screen can tell what those calls do. Every screen that reports an event should use the Umeng SDK's documented event-reporting API under its readable name. Event ids and the moments they fire must stay exactly as they are, so existing statistics remain comparable.

In `JunkScan`, `com.umeng.a.b` is imported and `b.a(activity, id)` is called in two places. One sends "30002" after `cleanService.cancel()` when the stop dialog is confirmed. The other sends "30003", "30004" or "30005" depending on whether `colorRes` is candy blue, orange or red. The comment above that branch also says "b.a", so the code explains nothing about what is being reported. I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(activity, id)` with the same ids, in the same branches and in the same order relative to `cancel()` and the bundle writes. I'll also reword the comment.

I'm calling the SDK entry point directly instead of adding a project-wide wrapper. A wrapper would still hide what is called, and every other call site is a one-line call. The same rename has to happen in `JunkList`, `MemoryAdapter`, `AutoStartClearActivity`, `AutoStartAdapter`, `LockScreenReceiver`, `SettingActivity` and the memory-boost screen. Some of those use the fully qualified `com.umeng.a.b.a` form without an import, so those files need a new import. I still need to check that the bundled SDK version exposes `onEvent(Context, String)`. Tests, or a search of the project, should confirm that no `com.umeng.a` reference remains and that each colour still maps to its own id.